Download paths are built from more than one root-path helper. This listener uses `util.DownloadPaths.root()`, and other screens, such as the app details activity, call `utils.PathUtils.getRootPath()`. Having several sources for the same storage root invites drift: a change to where files go could reach one screen and miss another. Every place that builds a download destination should take the root from a single shared helper, so that all downloads land under the same base directory.

In `MultiActionClickListener`, the loop over `atlasActivity.listmap` creates an Aria download for each item. The item's URL is both the load source and the extend field. The file path is built from `DownloadPaths.root()`, then a separator, the string resource 2131755063, a fixed segment, a formatted timestamp, the loop `index`, and a suffix. Other code builds the same kind of path through `utils.PathUtils.getRootPath()`. The problem is not how the path is put together but that the root comes from different helpers in different places.

I'll consolidate on `utils.StorageUtils.getRootPath()`. The details activity moves to it as well, so this file should follow suit rather than keep its own `util.DownloadPaths` class. I only swap the import and the one call. The string pieces, the timestamp plus index scheme that keeps same-tick tasks distinct, and the rest of the Aria chain all stay exactly as they are. I should confirm that `StorageUtils.getRootPath()` returns the same directory, in the same form, as `DownloadPaths.root()` did, including whether it ends with a separator. The code appends its own leading separator, so a difference there would produce doubled or missing slashes.

Beyond this file, any other callers of `DownloadPaths` or `PathUtils` need checking. Once nothing references the old helpers, they can probably be deleted. A useful test would pin down that the path built for a given index and time begins with `StorageUtils.getRootPath()` and matches what the old root produced, and that two items created in the same tick still get different paths.